The home page activity stores its lifecycle observer in a field named `lifecycleListener2`. The trailing "2" suggests a second listener or an older copy, yet there is only one. That misleads anyone reading or changing the class. The field should have a plain, accurate name, and the setter, the clearer and the restart, pause and resume callbacks must behave exactly as they do now.

Right now `HomePageActivity` keeps one `ActivityStateListener` in the private field `lifecycleListener2`. `setLifecycleListener` assigns it and `clearLifecycleListener` nulls it. `onRestart`, `onPause` and `onResume` each null-check it and forward `onRestarted`, `onPaused` or `onResumed`. Nothing in the class uses a first listener, so the suffix is unclear and only invites the question of where the other one is. I will rename the field to `lifecycleListener` and update every reference to match. That is the declaration, the two mutators and the three callback sites.

The field is private, so the rename stays inside this class. The public methods `setLifecycleListener` and `clearLifecycleListener` keep their names, so callers elsewhere need no edits. I should still search the class for any other mention of the old name, such as a comment or a reflective lookup, because a missed reference would only show up as a compile error or a silent mismatch. The behaviour does not change. Each callback still runs after its `super` call and still skips when no listener is set. In `onResume` the forward still comes after the `skipResumeRefresh` handling. A rename like this needs no new test. Any existing test that registers a listener and checks the restart, pause and resume forwarding should pass unchanged.